The shared FishingViewModel exposes misleading property names. viewCountStore holds all app settings, not just a view count. fileManager is the tide cache, and manager is the review manager. Callers in the clock, settings and tests read confusingly. The properties should be named for what they hold, with no change in behaviour.

FishingViewModel creates an AppSettings, a TideCache and a ReviewManager, but exposes them as viewCountStore, fileManager and manager. AppSettings carries more than the launch count. SettingsFragment takes its display settings from it, and the clock fragment reads firstView from it. So viewCountStore undersells it, fileManager hides that it is a tide cache, and manager says nothing at all. I'll rename them to appSettings, tideCache and reviewManager so they match their types. The init block keeps doing the same work under the new names: it increments viewCount, persists it under "viewCount" and requests the review flow.

Since these are public properties, every caller has to follow. SelmebexClockFragment uses all three, SettingsFragment uses the settings, and ClockSpinnerJobTest reads the cache. Other callers probably exist and need a project-wide search. While I'm in the clock fragment I'll also give its single-letter locals real names. No new test is needed. The existing tests just need to compile against the new names and keep passing.